The SDK's callbacks and request classes use unclear names such as `respond`, `extra`, `path` and `settings`. They also repeat shared-preference names and key strings as literals in several files. We want readable names and a single place for these strings, so nothing drifts apart.

In RegisterCallback, onSuccess takes a parameter called `respond`. When the response is non-null with status 200, it sets "HILLA_PAY_REGISTERED" to true in the "HILLA_PAY_PREF" file, writing with apply(). Those same literal names are probably read elsewhere, and the track preference name and the "%_h_%" separator are also spelled out by hand in LorneLixSdk and ClearPrefsCallback. If one copy is mistyped, the registration flag or the stored tracks are silently lost. So I am moving them to constants on ErrorUtils, which RequestTask already uses for classification. A dedicated constants class would also work, but it would be a new type for only a few strings. I am also renaming `respond` to `response` here and in ClearPrefsCallback, to match the wider renaming.

The string values must stay exactly the same, or existing installs lose their saved flag and tracks. The status==200 guard and the apply() write do not change. Any other readers of these keys still need checking, to confirm they are switched to the constants. A test should check that a 200 response sets the registered flag under the same preference name and key as before. It should also check that a null or non-200 response leaves the flag untouched.